The function that starts the onboarding tour on its own is hard to follow because its parameter names describe the wrong things. They talk about syncing, offline state, loading, retries, a drawer and a refresh key, and the comment says the delay "skips the refresh". In fact the function decides whether to begin the guide tour on the root route and records where the tour began. I want the names and comments to describe the guide's real state, matching the sibling guide classes, with no change in behaviour.

Today `autoStartGuide` returns early when `refreshKey.intValue >= 0`. It also returns when `href` is not "/" or when `syncAuxiliary`, `offlineVisible` or `isLoading` is true. Otherwise it waits 750 ms, then clears `retryRequested`, copies `scrollState.a.intValue` into `optionsExpanded`, stores `href` in `syncRunOnce` and calls `HybridShellScreens.onTabSelected` with tab 0. Read as the guide, the roles are clear. The int state is the current tour step, negative when no step shows. The first boolean is whether the guide has been seen, and another is whether the settings card is open. One flag records whether settings was open, one int holds a saved scroll offset, and the string is the tour's origin route. The names hide all of this, which makes the guard conditions misleading to anyone reading them.

I am only renaming: `blocked`, `step`, `guideSeen`, `settingsOpen`, `settingsScroll`, `settingsWasOpen`, `savedScroll`, `tourOrigin`, `anchors` and `widgetsShown`. I am also rewriting the comments so they describe the tour start. These are the same names `FinishGuideReference`, `ScreenStepAction` and `MainScreenContent` are moving to, so one value keeps one name across the guide code. Changing the logic is not the goal. Renaming alone does not remove all risk to the onboarding flow.

The main hazard is argument order. The call to `onTabSelected` must pass exactly the same objects in the same positions as before, with `guideSeen` first, `settingsScroll` last and `step` in the fifth state slot. I also need to check whether any caller passes these parameters by name, because those call sites would break. A test should pin down the guards: the function does nothing when the step is not negative, off the root route, or when the guide is seen, blocked or settings is open. Otherwise, after the delay, it clears `settingsWasOpen`, saves the scroll, records the origin and starts tab 0. Cancelling during the delay should skip the start.